A few things on the main page are wrong after launch and after a smart connection. When the server's launch data carries a message, the user never sees it on the main page. After a smart connection succeeds, the "Your IP" line does not show the address that was just fetched. When the VPN time limit stops the connection, the page keeps showing it as connected. Users should see the server's message, their current IP, and a page that reflects the real connection state.

Today onCreate reads the update-command model and moves on. It never looks at the extras it was started with, so a message the splash flow probably hands over as "serverMsg" is dropped. I'll read that extra when the intent and its extras are non-null and the message is not empty, and show it in a Snackbar. The Snackbar duration comes from Utils.calculateReadTimeForSnackBar, so a longer message stays up longer. I still need to confirm that the splash screen really puts the text under that key. The splash test should find the message text on the main page.

In smartConnection_FinalValidateConnection, the fetchUserIP callback names its parameters (ip, snackBarText). The listener probably passes the text first, so the names are swapped. The success path never calls setIp either, so userIpTv keeps its old value. I'll put the names in the right order and call setIp(ip) inside the configCheckConnection guard. A late response that arrives after the timeout stays ignored. Separately, isInTestCurrentServerRealPingProcess stays true after the smart-connection ping phase. I suspect that stuck flag is why the page does not follow a disconnect that the time limit causes. I'll clear it at the start of smartConnection_FinalStep rather than in each caller, because every successful path goes through that method. The smart-connection test should set a 30-second limit and check "Your IP: 127.0.0.1". It should then advance 30 seconds and expect "Disconnected".